The footer bar no longer builds against the reorganised UI and rendering layers. Fonts now live in `app.ui`, drawing goes through `Canvas`, and tile graphics come from `TextureRegion`. The old font, primitive and glyph classes it imports are gone elsewhere in the project. It also reads the level index from the map rules, but the number it shows next to its icon should be the cost value. Please bring it in line with the rest of the UI so it compiles, renders the same, and displays the right number.

Today `FooterBar` gets its label graphic from `TextGlyphs.instance.create(10)` and its value label from `Fonts.sharedFont.createLabel()`. It fills its background with `Primitives.fillRect` and offsets the right-hand label by `Fonts.lineHeight`. On attach it reads `RuntimeBase.readBit(MapScreen.instance.rules.levelIndex)`. It rebuilds the text with commas only when the value differs from `lastValue`, then pushes it with `setText`. Other files already import `app.ui.Fonts` and `mojo.TextureRegion`, so this widget is one of the stragglers still pointing at the removed packages.

I'll move it onto the same pieces the neighbours use. Fonts come from `app.ui.Fonts`, with `smallFont.createState()` for the value panel and `padding` for the horizontal gap. The tile comes from `TextureRegion.tileSet.getTile(10)`, the fill goes through `Canvas.fillRect`, and text is set with `setChars`. I'd rather follow the conventions the migrated files already use than add a compatibility shim for the old names, since nothing else should keep depending on them. The rules field changes to `costIndex` because the footer is meant to show a cost. I'm inferring that from the move, so it's worth confirming with whoever owns `MapScreen`'s rules.

Behaviour I want to keep stays as it is. `lastValue` starts at -1, so the first attach always fills the text. The value label is drawn only while `highlighted`. The layout still uses the alignment flags 48, 34 and 33 around the bar's vertical midpoint, with `barHeight` 64. A test should pin down three things. The first attach writes the comma-formatted cost. A repeated attach with an unchanged value doesn't rewrite the text. The right label sits `16 + padding` from the right edge. I still need to check that `padding` matches the spacing `lineHeight` used to give.